ShowDetails has identifiers that no longer describe what they hold. The gallery image getter is named imgGetter2, although it seems to be the only image getter in use, so the "2" suggests a first one that does not exist. In the swipe handlers, a LinearLayout found by R.id.newsContentLinearLayout is stored in a local called newsContentFrameLayout, which implies a FrameLayout. These names mislead anyone reading or changing the code. The names should match the objects and views they refer to, with no change in behaviour.

The activity defines a field imgGetter2, an Html.ImageGetter that downloads each image source and scales its bounds to the display; a 400x300 image gets 620x465. The gallery button's click handler passes it to Html.fromHtml on a worker thread, and a comment inside that handler names it too. In the two fling branches, the left and right page turns, a local is declared as LinearLayout, cast from findViewById(R.id.newsContentLinearLayout), and then has setLayoutAnimation called with page_turn_right or page_turn_left. That local is called newsContentFrameLayout, so the name disagrees with both its type and the view id.

The problem is naming only. The "2" suffix makes a reader look for an imgGetter, and the FrameLayout name makes the reader expect a different layout type than the one cast and used. I rename the field to imgGetter and the locals to newsContentLinearLayout, which matches the resource id. I also update the comment in the click handler so it names the new field. A comment that points at a missing field would mislead readers in the same way the old name did.

Before renaming the field, I need to check the rest of the class and the project for any existing imgGetter. If one exists, the new name would clash, or in an inner class it could shadow the outer one and quietly pick the wrong getter. The field is package-private and final, so other classes in the same package could reference imgGetter2, and I should search the project for it. The two locals are scoped to their if blocks, so renaming them affects nothing outside. I only need to confirm that no other newsContentLinearLayout is in scope inside those anonymous handlers, where shadowing would be easy to miss. I leave the behaviour as it is: the preference check on flipPageOn, the animation resources, and the progress dialog dismissal.

Since nothing functional moves, a test only needs to show that the gallery dialog still renders images through the getter, and that swiping left and right still applies the page-turn layout animations when flipPageOn is true. A successful compile with no leftover references to imgGetter2 or newsContentFrameLayout is the main check.